Several ad adapters, including the Bigo interstitial one, call the shared reflection lookup helpers with argument labels that disagree from file to file. Those labels probably don't match the real parameter names, so the calls likely won't compile. The adapters should build and behave as before.

In both places, the Bigo interstitial adapter calls ReflectionSearch.findInstanceCached with labels objectType, model, instanceToSearchIn and objectPath. It passes the ad object type, InterstitialAd::class.java, params.adRef and md. Other adapters call the same helper with different labels for the same slots: parent/adNetworkObject/findByMd5Signature, type/clazz/adObject/depth, and ref/offset. One signature can't accept all of those, so most of these calls probably fail to resolve. RewardedAdResolver2 also puts a named argument before a positional one.

I could rename every label to match the declaration. Positional arguments are simpler, though, because every call site already passes type, class, root object and path in the same order. They also stop the call sites depending on parameter names. The one risk is the order itself, so I still need to check it against the helper's signature. I'll apply the same fix to the other calls that use mismatched labels: findInstanceAsync (including its callback lambda), findHitScoped, attachAdWithInfo and the AdNetworkAdapter super call. A test should confirm the project builds and that the Bigo adapter still resolves the InterstitialAd from adRef using md.